At launch the app never sets up its shared preferences or the storage location for temporary images, so saving or reading the signed-in user id and writing captured photos fail. Both should be ready as soon as the app starts.

Right now ApplicationState.init() is empty, so nothing is prepared when the process starts. Utils keeps a package-private static SharedPreferences that its comment says ApplicationState sets at startup, and storingInPreferences and readingFromPreferences call it directly. Left unset, it is null and those calls throw. The temporary image file in Constants.TEMP_IMG_PATH is probably null too, or points into a folder that may not exist.

I'll do both in init(), since Application runs before any activity. I'll assign Utils.preferences from PreferenceManager.getDefaultSharedPreferences(this). I'll build TEMP_IMG_PATH as a File from the external storage directory plus APP_STORAGE_PATH and TEMP_IMAGE_FILE, then call mkdirs on its parent. I'm not checking the result of mkdirs; it probably fails without the storage permission or when storage isn't mounted, so the manifest still needs a look. A test should confirm that the preferences are set and the parent folder exists after startup.